When a video is rebuffering or seeking and another screen covers it, such as the buy screen opened from the download button, playback keeps running underneath. When the user comes back, it does not reliably carry on. A video that is buffering should pause when covered and continue when shown again, just as a playing one does. A video the user paused must stay paused.

VideoView.onPause only pauses when state is 3 and the player is playing, and onResume only restarts in state 3. The comment explains this restriction: a video the user paused (state 4) must not start again on resume. But when the player reports buffering, the view moves to state 5, and in that state both methods do nothing. The MediaPlayer keeps playing behind the buy screen and is not handled on return. The fix is to treat state 5 like state 3 in both places. I keep the isPlaying / !isPlaying checks so pausing or starting twice can't happen, and state 4 stays excluded so user intent wins. Opening the condition to "anything but 4" would be wrong, because other states probably mean preparing or finished, where calling start would misbehave.

In MediaTest, after backing out of the landscape screen into ViewVideoActivity, I reach the real MediaPlayer through the view's mediaPlayer field and its mPlayer field. I fire the info listener with 701 (buffering start) to drive state 5. The test then checks that the player is playing, that tapping btn_download pauses it, and that going back resumes it.